The compose runtime state types are still referenced under unclear short aliases, s3_2 and w1_2 in this animation state class and l1_2 elsewhere. That makes the code hard to read and review. They should appear under their real, readable names, State and MutableState, consistently across the codebase, and behaviour should not change.

Class j in androidx.compose.animation.core implements s3_2<T> and holds its current value in a w1_2<T> field, d, created through androidx.compose.runtime.o_2.k(o1). The names tell a reader nothing. s3_2 is the read-only state interface and w1_2 is the mutable holder, which I take to be State and MutableState. Several other files use l1_2 for the same mutable type. That inconsistency is the real problem: one concept goes by several names. I am renaming the type references only. The factory call o_2.k stays as it is, because renaming it is a separate, wider change.

Every import and every use site has to move together, or the compile breaks. That covers g_2, ShaderSpan, v0_2, the settings lambdas, VoiceRecorderContent, k0_2 and SwitchableCallback. Casts such as `as l1_2<Boolean>` also need to become MutableState. A clean build is the real test. Existing animation tests should still pass without any change.